When a composite is built from its Spring file and its design-time file, and the design-time file is then written back out, each component's position (x, y), its type and its description are lost. Only the display name and interface survive. A round trip should preserve these attributes, so that a saved diagram keeps its layout and its annotations instead of being reset.

Right now `fillDesignTimeInfo` in `ScaModelUtil` walks the bean entries of the design-time root. For each entry whose service info is found, it only copies the display name onto that service info, and it copies the interface onto the matching component when one exists. The x, y, type and description read from the entry are dropped. So whatever `sca2DtXml` writes later probably has nothing to emit for those attributes. The fix is to build a `ComponentDesignTimeInfo` from the parsed entry, holding position, type, interface and description, and attach it to the service info next to the display name. I prefer this to stashing the values on `Component`, because the design-time holder already exists for exactly this data. I still need to confirm that `sca2DtXml` writes those fields out in the same attribute form it reads.

For the test in `ProjectUtilTest`, I write a composite whose design-time file has one bean carrying name, display-name, x, y, type and a description child. I build it with `ProjectUtil.buildComposite`, serialise it with `sca2DtXml`, and assert that the output contains the bean element verbatim. That check also pins the attribute order and the quoting style, which is strict but is what makes the round trip meaningful.